Code that builds and sends Ars Magica packets stores them in variables of a type called `ef`, a name that says nothing about what the object is. Readers of the key-binding handler and other senders should see a readable packet type. Packet behaviour must not change.

In the key-binding handler, SendCastingModeChangePacket builds the payload with ArsMagicaDataWriter, casting mode first and then entity id. It passes the payload to createArsMagicaServerPacket with id 1 and keeps the result in a variable typed `ef` before sending it to the server. The opaque name is the only problem. The plan is to use `Packet` as the import and the variable type. The call, the packet id and the byte order stay exactly as they are. Only the declared type changes.

The same type shows up in other places where packets are made. The tile-entity power-interaction code for id 30 and the client proxy's magic-level packet need the same swap, and other senders in the project probably do too. All of them have to change together, or the build breaks on some files and not others. Renaming a type changes no behaviour, so a clean compile is the main thing to check. A quick test could also confirm that packet 1 still carries the mode followed by the entity id.